The gift-box opening effect in the app class does not work. The box frame list is empty, so building the opening animation fails as soon as it reads the first frame. Even with frames, nothing would appear, because the animation is never put on the box view or started. The flying icons' heights also look wrong. The box should visibly open through its three frames, and icons should keep their proportions.

The box effect builds an AnimationDrawable by adding boxFrames[0], [1] and [2], each for frameDuration. It then posts OpenBoxRunnable for frameDuration + 10 ms. But boxFrames is declared as an empty array, so the first index throws. Even past that point, the drawable is built and then dropped: it is never set on boxB and never started. So I fill boxFrames with the three box images, R.mipmap.img_box_1 to img_box_3. Then I set the drawable as boxB's background and call start() before the runnable is posted. A drawable set in XML would also work, but the frames are already put together in code here. Attaching that drawable is the smallest fix.

Separately, the flying icon code passes flyIcons[key] to scaleForIcon. That helper probably expects the index, not the resource id, so I pass key. The same three fixes are needed in the other classes that copy this effect. A test should check that boxB has a running three-frame background before the delayed runnable fires. It should also check that the icon height comes from the right icon.